When the emoji list request fails, or comes back without a usable result, nothing tells the emoji panel. It never learns that loading ended and stays waiting. Whoever is listening should hear that loading failed in both cases, so the panel can stop waiting or react.

EmojiManager asks for "sf2014.jsp" through HttpUtils with a ResponseCallback. On success with a usable result it starts HttpDownFaceSevice with the "emojiList" extra. The service will now wait for all downloads to finish and then send a "com.pelmetro.app.emoji.loademoji.finished" broadcast. The failure paths stay silent: onStart is empty, and the result check has no else branch. In this HttpUtils, onStart is what gets called when a request fails, odd as that name is. So a network failure and a bad result both leave the panel with no outcome.

I'll have both paths send a "com.pelmetro.app.emoji.loademoji.failed" broadcast using the same context. Keeping the action in the same naming family as the service's "finished" lets the panel register one receiver for both outcomes. I'll add a comment in onStart so nobody mistakes it for a real start hook. The panel's receiver probably still needs to register for the failed action. A test should check that a failed request and an unusable result each send exactly the failed broadcast and start no service.